The preference and observable-value accessors are called through single-letter methods such as `b(...)`, `b()` and `a()`. A call site does not say whether it writes a value, reads the current value once, or subscribes to changes. In the add-audiobooks controller, the writes to `uncheckedAlbumIds` and `libraryCreated` and the reads that seed the album checkboxes are hard to follow. Callers throughout the app and its tests should use descriptively named accessors instead, so that each call states its intent and reviewers can tell reads from writes at a glance.

Today the controller writes the unchecked album ids with `uncheckedAlbumIds.b(uncheckedIds)` inside a `flatMapCompletable`. After the audiobooks are saved it marks the library as created with `libraryCreated.b(true)`. Both load paths zip `loadMediaFiles` with `uncheckedAlbumIds.b()` to build the `CheckItemViewModel` list. The same letter `b` is both the write, which returns a Completable, and the no-argument read, and nothing in the name says which one the caller gets. That ambiguity is the whole problem. Behaviour should not change, only the names callers use.

I am switching these call sites to the named accessors: `set(value)` for writes and `observeCurrent()` for the one-shot read zipped into a Single. The other call sites that change with this one follow the same split. `a()`/`a(x)` on a changeable become `get()`/`set(x)`. A no-argument `b()` on a changeable that is `switchMap`ped for continuous updates becomes `observe()`, and on preferences it becomes `observeCurrent()`. I need to match each old call to the right new name by what it returns and how it is consumed, not mechanically. A Single-producing read must not be mapped to a streaming one, and vice versa. Every caller of the old names has to move together, including AudiobookSelector, AudiobookPlaybackManager, PlaidyApp and the Robolectric tests. The old methods probably go away, so any missed caller would fail to compile.

The existing tests in FirstRunTest and MainActivityTest drive `libraryCreated.b(true)`, and FirstRunTest also drives `fileManagerPath.b(...)`. They should keep passing unchanged in meaning. Those tests check startup routing to MainActivity once the library is created and the file manager's fallback when its folder is gone. A useful extra check is that unchecked album ids written on "add to library" come back through `observeCurrent()` and leave the matching checkboxes unticked on the next load.